The observers in app.viewmodel, such as UpdateDownlineMarkupObserver, extend a base class and cast error holders to types whose names (id.a_2, androidx.lifecycle.t_2) say nothing. Readers cannot tell what these observers are. They should refer to the real RxJava observer and LiveData types, so the code reads plainly and works against the documented APIs.

UpdateDownlineMarkupObserver extends id.a_2, and its onError casts the value of updateDownlineMarkupErrorLazy to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage. Those names are unclear, but the usage makes their role clear enough. The class receives onError and is held as a disposable subscriber, which is what io.reactivex.observers.DisposableObserver provides. The error holder is a LiveData that gets posted to, so it is probably MutableLiveData. I will switch the superclass and the cast to those names. The behaviour stays the same, and onError still only posts to the error holder.

The same pattern appears in many sibling observers, including DeliveryPromoObserver, ResetPinObserver, CouponObserver and the generic ones like GetListUnitObserver<GetListUnitResponse>. I will rename them consistently and keep the generic arguments. Where a file imports t_2, the import becomes MutableLiveData. Other uses, such as the k(false) calls on loading holders, need a check that they still resolve. A compile check is the main test. Beyond that, a simple test should confirm that onError still posts to the expected holder.